Row classes in the app build on the old `RowAdapter` base from two different packages (`widget` and `ui`). The two versions name the create hook differently (`createItemView` in some rows, `createViewHolder` in others), and some inner adapters call `refresh()`. The library now provides one row base for this. All rows, starting with the Chinese filter row, should build on that single base, with consistent hook names.

`ChineseFilterRowAdapter` extends `RowAdapter<ChineseBookListHandler>` from `com.selnedor.android.library.widget` and overrides `createItemView(ViewGroup, int)` to inflate `item_row_chineselist_filter_new` and set up a `FilterHolder`. That holder extends `RowAdapter.ViewHolder` and uses its `findView` helper. Other rows extend a `RowAdapter` from the `ui` package instead, and those override `createViewHolder`. So the same idea has two bases and several hook names. I am moving everything onto `com.selnedor.android.library.row.BaseRow`, where the create hook is `createView(ViewGroup, int)` and the holder base is `BaseRow.ViewHolder`.

For this file the work is small. I swap the import, change the superclass, rename the override to `createView`, and point `FilterHolder` at `BaseRow.ViewHolder`. I have to keep the `@Override` annotation, because without it a missed rename would compile quietly and the hook would never run. Callers elsewhere that call `createItemView` directly need updating, for example `LearnAxisSectionAdapter` calling into its detail adapter. Any `refresh()` calls on the inner adapters in the marquee rows become `notifyDataSetChanged()`, and their `getView` overrides become `getItemView`. It is probably enough to check that the project compiles and that the filter row still inflates and binds its course, all and grade texts.